ProjectEditExpressActivity checks the result codes from the mini program and QR code editors against bare numbers, 5443 and 1333. Nothing ties those numbers to the editors that send them, so if an editor's code changes, this screen quietly stops closing. The check should point at each editor's own code.

When a result comes back for PROJECT_EDIT_EXPRESS_REQUEST_CODE, onActivityResult checks whether resultCode is 5443 or 1333. If it is, the screen passes the editor's data intent unchanged to the caller under PROJECT_EDIT_EXPRESS_RESULT_CODE. Any other code keeps the screen open. Those two numbers are supposed to match what ProjectEditExpressMiniProgramActivity and ProjectEditExpressQrCodeActivity pass to setResult, but nothing enforces that. The same pattern appears in many other result handlers, so I'm replacing these literals across the project with constants owned by the sending activities.

I will compare against ProjectEditExpressMiniProgramActivity.MINI_PROGRAM_RESULT_CODE and ProjectEditExpressQrCodeActivity.QR_CODE_RESULT_CODE. I'm not putting local constants here, because those would just copy the numbers into a second place. Each editor has to declare its constant with the exact value it already returns, and its own setResult call should use that constant. The pass-through of data and the fall-through for other codes stay as they are. A test should check that each editor's result still closes this screen, forwards the same intent, and that any other code leaves it open.